Several view binding classes in the project, this dialog binding among them, still cast every lookup result explicitly, as in (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the bind code and make lint and the IDE flag warnings across many files. The wanted outcome is that every such lookup in these bindings drops the redundant cast, while binding behaviour stays exactly as it is now, including the missing-id handling.

Today the bind method of CustomDialogBinding walks a labelled missingId block. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (TextView, LinearLayout, RelativeLayout), and breaks out if the result is null. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast keeps exactly the same compiled check. The inferred type still gets a checkcast, so a view of the wrong widget type still fails with ClassCastException, and the null checks and break missingId paths stay the same. I leave llDialogRoot = (LinearLayout) rootView alone. That cast is on rootView itself, not on a findViewById result, so it is still needed. A similar cast on the root view, to RelativeLayout, sits in DialogSummonAllPeopleBinding.

This cleanup spans many binding classes, including the apprentice item bindings, the chat room notice dialog and the summon dialog. The same mechanical edit applies to each, and custom views such as NoticeSeatView are handled the same way. One edge case is worth a look: whether the project's compile and min SDK levels use the generic findViewById signature. If some module compiles against an older API, removing the casts would break compilation there. Behaviour does not change, so no new test is needed. A compile of every affected module, plus any existing inflate/bind tests that cover the missing-id exception path, are enough to confirm the result.